Picking the Live TV menu in the main screen only changes its highlight; no channel screen ever appears, so users cannot reach live channels at all. When Live TV is the last selected menu, its screen should be shown in the main content area.

Right now showToolbar in MainActivity is an empty method. Its comment says it shows the screen of the last selected menu, but nothing happens, so Live TV, Movies and Series only change their highlight. The Live TV screen is TvFragment. Its coroutine bodies, such as ChannelListCoroutine and ShowLoadingCoroutine2, and the TvFragment branch of ContentScrollListener now use the standard coroutine and RecyclerView types. That means TvFragment can go into the build and be wired to its menu.

I want the smallest hookup. When selectedMenu is 0, I pass a new TvFragment to the existing showFragment helper, so it lands in fragment_container. I won't build a full switch over every menu, because the Movies and Series screens still aren't in the build. Those menus should keep only changing their highlight, and the comment should say so. I also need to add the TvFragment import. One open question is that each call creates a fresh fragment. I still need to check whether showFragment replaces the current fragment or adds to it, so repeated calls don't stack screens. A test should check that calling showToolbar with selectedMenu 0 puts a TvFragment in fragment_container. It should also check that other menu values leave the container as it was.